The tab switching code in the main screen refers to its icons and text colours by raw numeric resource IDs. Nobody can tell from the code which drawable or colour is meant. These numbers are also fragile: any rebuild that reassigns resource IDs would quietly show the wrong icon or colour, or crash. The selected and unselected tab appearance should stay exactly as it is, but the code should point at the named resources so it is readable and survives resource changes.

In MainNewActivity, the page-change handler sets tab icons and text colours through getResources().getDrawable and getColor with literal integers. For position 0 it uses 2131230916 and 2131099708 for the first tab. If selectedIndex was 1, it also resets imageThird and textSecond with 2131230952 and 2131099791. Position 1 mirrors this with 2131230953 and 2131099708, and when coming from index 0 it resets the first tab with 2131230915 and 2131099791. These numbers are only meaningful for one particular R mapping. I'm replacing them with R.drawable.ic_tab_home_selected, ic_tab_home, ic_tab_mine_selected and ic_tab_mine, and R.color.text_highlight and text_secondary. The colour names match what MainActivity now uses for the same two IDs. I'm keeping the deprecated getDrawable/getColor calls and the animation logic as they are, so nothing changes except the references.

The main risk is pairing a number with the wrong name. I need to confirm that each mapping (2131230916 to home-selected, 2131230915 to home, 2131230953 to mine-selected, 2131230952 to mine) matches the current R, and that this file imports the project's R class as MainActivity does. The same kind of cleanup runs in several other activities. A quick check should show that switching between both tabs still highlights the active tab and greys out the other, with the icons in the right place.